The doc comments on popBackStackSafely and popToDashboard in DashboardActivity describe the back stack as if each pop happens immediately. That misleads anyone reading them about when the light status bar flag is cleared and how the three chained pops behave. They should describe the real timing.

The comment on popBackStackSafely says the light status bar flag is cleared after a pop that leaves getBackStackEntryCount() at 2. The comment on popToDashboard says later calls can reach the last-screen branch when too few entries remain. Both assume a synchronous pop. As I read the method, the pop is queued and runs only after the caller returns. So the count it checks is the one from before the pop, and a count of 2 there means this pop returns to the dashboard. It also means callers can still add the next screen after calling it. For popToDashboard, all three calls see the same pre-pop depth, so the "fewer entries" reasoning in the old comment does not hold.

Only the comments change. I leave the method bodies as they are and describe what they actually do. A test could check that when the count is read during popBackStackSafely it still shows the pre-pop value, and that the flag is cleared when that value is 2.